Several UI test classes each repeat the same setup: launch the main activity, tap a bottom tab, then carry on with the test. WallpaperTabTest and ToolsTabTest each keep a private helper for this, and DrawingEditorsTest writes the two calls inline. The goal is one shared way, in the common UI test utilities, to start the main screen already on a given tab. The test classes should use it so they stay short and consistent, and so any change to tab startup happens in one place.

WallpaperTabTest has a private static wallpapers() that calls Ui.startMain() and then Ui.tap(main, R.id.tab_wallpaper). ToolsTabTest has a matching tools() for R.id.tab_tools. DrawingEditorsTest spells out the same two calls in each test. The logic is the same each time and only the tab id differs, which points to one shared method. I'll add a public static method to Ui, next to startMain(), that takes the tab's view id, starts the main activity, taps the tab and returns the activity. A per-class helper with a better name would keep the duplication. Putting it in Ui keeps it beside startMain() and tap(), which it calls.

The change goes in three places. I delete wallpapers() from WallpaperTabTest and call the new method with R.id.tab_wallpaper in categoriesSwitchTheGridBetweenSlices, wallpaperOpensItsDetailThatDownloadsIt and menuButtonsOpenTextFilterAndJigsaw. I delete tools() from ToolsTabTest and replace its calls with the new method, including the chained call in clockTicksEverySecond. I also replace the two-line setup in the DrawingEditorsTest cases. Each call still does startMain() then tap(), so what the tests do should not change. The refactor needs no new test. The existing suites passing with the same assertions is the check. It is still worth a search for other tests that start the main activity and tap a tab right away, since they could use the new method as well.